The re-download video screen no longer fits the current base activity and download model. Its startup hook and the lookup of the part being downloaded fail to compile or run correctly. The screen should again load its state on open and resume the right video part.

The screen currently sets the select-all icon to its unselected state and calls requestDownloadFlag from an override of initState. The base activity now probably expects that startup work to happen in a data-loading hook named loadData, so I move the override there. I am not adding a second hook that just delegates, because only one override is wanted. I still need to check that BaseModelActivity really declares loadData and calls it at the point where the view is ready.

The other problem is in the part lookup. It stores getDownloadIndex() in a String, but the download model now returns a CwareArgs. I change the local to CwareArgs and pass it straight to VideoDownloadUtils.findVideoInParts rather than turning it into a string, so the match uses the full identifier. That only works if findVideoInParts accepts CwareArgs, which I still need to confirm. The null and empty guards stay as they are. A test should check that opening the screen triggers requestDownloadFlag, and that the current part is found for a known index.